The horoscope channel adapter chooses each row's layout by matching `adapterDataType` against bare integers such as 52, 23, 220, 190, 210, 127, 22, 20, 50, 140, 200 and 0. Nothing in the code says what kind of item each number stands for. A reader can't tell which types the channel supports, and a typo or a changed value would go unnoticed. The tarot, single-channel, channel and fans-news adapters have the same problem. The type checks should name their item types the way the shared adapter-data definitions do, and the layout each type renders must stay the same.

In `HoroscopeChannelAdapter`, the layout lookup is a `when` over `item.adapterDataType`. It maps twelve raw integers to layouts, for example 140 to `list_item_horoscope_large`, 0 to `news_item_et_ad` and 127 to `item_navi_web`. Any other type gets -1. The comment above it warns that every returned layout needs a branch in onCreateViewHolder, and otherwise the item renders as the blank dummy view. The numbers carry no meaning of their own, so checking that comment or adding a type means memorising the codes.

I'll import `AdapterData` from the common adapterdata package and replace each literal with its named type constant. Here that means `TYPE_LEADERBOARD`, `TYPE_NEWS_TEXT`, `TYPE_LIVE_SHORTS`, `TYPE_REALTIME`, `TYPE_IMAGE`, `TYPE_MEMBER_CENTER_NAVI_WEB`, `TYPE_NEWS_LARGE`, `TYPE_NEWS`, `TYPE_COVERAGE`, `TYPE_CHANNEL_HOROSCOPE`, `TYPE_SHORTS` and `TYPE_AD`. Some names don't match the layout they pick; 127 is `TYPE_MEMBER_CENTER_NAVI_WEB` and 210 is `TYPE_IMAGE`. So I'll go by each constant's value, not its name, and check that every one equals the number it replaces. The branch order and the -1 fallback stay as they are.

I'll do the same in `TarotChannelAdapter`, which adds the tarot choose and result types. `SingleChannelAdapter` covers weather, dummy news and its weather index lookup. `ChannelAdapter` has `findWeatherIndex` and its view-type `when`. `FansNewsPagerAdapter` matches 20, 22 and 23 as news. Doing all of them keeps one vocabulary for type codes. A test should feed each known type code to the horoscope adapter and assert the layout returned is the same as before. It should also check that an unlisted type still gives -1.